The client search screen is out of step with the rest of the app. Searching should look through the user's own clients, as the other list screens now do. Starting a search should close the soft keyboard so it doesn't cover the results. Leaving the screen should release the search request the same way the order and topic screens do, so that all screens handle their API calls consistently.

Right now `requestSearch` already calls `hideSoftInput()` before reading the keyword, but the activity has no such method, so the screen can't work as written. It then calls `searchApi.searchClients(keyWord, page, callback)`, and `onDestroy` calls `searchApi.cancelRequest()`. The sibling screens tear down with `clearCache()`: the new `OrderSearchActivity` in its `onDestroy`, and `OrderListFragment` in `onDestroyView`. So I'll move this screen to `clearCache()` and to a search call scoped to the user's own clients, `searchMyClients`. I still need to confirm that the search API class exposes both of those with the same parameters.

I'll write a small private helper that gets the `InputMethodManager` and hides the keyboard using `searchInput`'s window token. A plain helper is enough here. It's probably worth checking what happens if the view is detached and the token is null. I'm also making `requestSearch` package-private. That follows the pattern in `OrderSearchActivity` and `MyTopicActivity`, where separate listener and callback classes in the same package call back into the screen. The null guard in `onDestroy` stays, because `searchApi` is only created on the first search. A test should check three things: the keyboard closes when a search starts, the own-clients search gets the keyword and current page number, and destroying the screen before any search runs doesn't touch the API.